The RequestCallback in StringLoadTask gets its finish notification at the very start of a request, before any result exists. Callers that treat finish as "the request is over" act too early. Finish should come only after the success or failure result has been delivered.

Right now the handler calls callback.onFinish(requestId) in the MSG_START branch, right next to listener.onStart. So a RequestCallback hears "finished" before it has seen onSuccess or onFailure. Anything hooked to finish, such as hiding progress or releasing state, therefore runs while the request is still in flight. In the success branch the callback gets onSuccess and is then set to null. The failure branch does the same with onFailure, passing the message from HttpError.getMessageByStatusCode. One comment says the callback should get at most one final result.

I'll take onFinish out of the start branch. I'll call it right after onSuccess and right after onFailure, inside the same null checks and before callback is nulled. That way finish always follows exactly one terminal result, and it fires once. The listener's onStart stays where it is.

Other message paths, such as cancel, probably need a look too, to decide whether they should also signal finish. A test should check that onFinish never comes before onSuccess or onFailure, and that it runs exactly once per request.